In My Orders, the "under way" tab lists the order a resident has booked. When the resident pulls up to load more and the server has no further orders, the list should stay as it is. The loaded order should remain visible, and the screen should not fall back to an empty state. Today this path has no test, so a regression there could go unnoticed. This behaviour needs to be pinned down so that residents never lose sight of an open booking just because they asked for more.

The existing tests in MyOrdersTest already cover the under-way tab. They sign in a cleaner and a resident through ServiceShops, book a cleaning, open MyOrderActivity, switch the ViewPager at R.id.vp_view to index 1, and check that MyorderNotCompleteFragment's adapter holds one item. A rotation test covers the same flow. None of them calls onLoadmore on the fragment, though. That path probably requests a next page and, on an empty answer, may toggle the ll_hasdata container. If that handler hides ll_hasdata when the next page is empty, the order disappears even though it is still loaded. I want a test that exercises exactly that.

I plan to reuse the setup from the neighbouring tests: cleaner(), signIn with the same number, bookCleaning(), and the loaded() and fragment() helpers. I assert one item first, so that a later failure clearly comes from load-more and not from setup. The load-more call is asynchronous, and there are two timing pieces to handle. The first is that the fragment may post the request through a delayed handler, so I advance the main Robolectric looper by a couple of seconds with idleFor, which is why java.time.Duration gets imported. The second is that the network call itself runs on OkHttp's dispatcher. I wait with ServerRule.waitUntil until HttpClient.client's dispatcher reports zero running calls, and that needs the HttpClient import. Then I idle the looper again so the response callback lands on the main thread. Polling the dispatcher is better than a fixed sleep because it ends as soon as the call finishes and doesn't flake on slow machines.

The assertion checks that R.id.ll_hasdata is still VISIBLE on the fragment's view. I check visibility rather than the adapter count because the user-visible failure is the container being hidden. If this test fails, the fix belongs in the fragment's empty-page handling, which still needs a look.